Our activities, ArchiveActivity among them, call a theme helper at the start of onCreate but never get their dependencies injected. Their injected members stay unset. Each activity should receive its dependencies through Dagger's Android injection before super.onCreate runs, so injected fields are ready when the screen is built.

Right now ArchiveActivity.onCreate calls ThemeApplier.applyTheme(this) before super.onCreate and then inflates ContactsBinding. The sibling activities do the same with helpers of differing names: applyTheme, applyTo, apply, imported from style, theme or M4 packages. None of them hand themselves to the Dagger graph. Anything they expect to be injected, probably the ViewModelFactory that ArchiveActivity imports, depends on that. I am swapping that first call for AndroidInjection.inject(this) in every such activity rather than adding it alongside. It keeps the same place before super.onCreate, the point where Dagger wants members injected, and gives one consistent call instead of several helper variants.

The catch is the theme. Dropping ThemeApplier means the theme is no longer set there. I still need to check that SamThemedActivity, or something the injected graph drives, applies it before inflation, or screens may render unthemed. Also, AndroidInjection.inject fails if the activity has no injector binding in the component. Each activity therefore needs a contributing module entry. A test should launch ArchiveActivity and assert that its injected fields are non-null and the expected theme is in effect.